The Redeem tab and the redeem list screen each carry their own identical "add to truck" logic: read the picked combos, track the click and the added products, and hand them to the host. Any change to this behaviour has to be made twice. I want a single shared behaviour that both screens use.

Today RedeemFragment and RedeemListFragment each have a private addToTruck. It reads the picked combos from RewardsProvider.getRewardsInfo().getCombos(), returns early when there are none, and calls RewardsTracker.trackTruckButtonClicked with the button label. It then calls trackProductsAdded with the source "Redemption List" and passes the combos to the cache listener's showCombos. The two copies are word for word the same, so they can drift apart. RedeemViewModel already owns the combos and writes the picked set in updateCombo, so I'm moving the logic there as addToTruck(buttonLabel).

The label is a string resource, and the view model has no Context. I'll have each fragment pass getString(R.string.rewards_add_to_truck) rather than resolve it inside the view model. The empty-list early return, the tracking order and the "Redemption List" source stay the same. RedeemListFragment no longer needs its RewardsProvider import. A test should check that an empty pick does nothing. It should also check that a non-empty pick tracks the given label and calls showCombos with exactly the picked combos, and that a null cache listener causes no crash.